The auth API call classes (zzac, zzae, zzag and their siblings) depend on Play Services base types through opaque short names such as d_2, i_2, b_2 and r_2, plus a status constant named Status.e. That makes the code hard to read and hard to keep in step with the library. These classes should use the library's readable public type and constant names, and their behaviour should stay exactly as it is.

zzac extends d_2. Its constructor takes an i_2 and a GoogleApiClient and passes both to super, and it keeps the boolean flag. createFailedResult returns an r_2 wrapping zzaj(status). doExecute receives a b_2, casts it to zzam to get the AuthService, and sends transaction code 1 through AuthServiceProxy.zzc. It then sets the result to zzaj(Status.e) without waiting for a reply. From how they are used, these short names probably correspond to BaseImplementation.ApiMethodImpl, Api, Api.AnyClient and Result, and Status.e to Status.RESULT_SUCCESS. I still need to check that each pair is really the same type or value, because swapping Status.e for the wrong constant would silently change which status callers get back.

This is a type rename, not a redesign. The @Override methods must keep matching the superclass signatures. zzae and zzag move to the same names in the same pass, and I need to look for other callers that still import the old names. The transaction codes, the parcel contents and the fire-and-forget setResult stay as they are. A test should check that zzac reports a successful zzaj after sending code 1, and that createFailedResult wraps the status it is given.